When a user picks a video for an ad, the cover image uploads in the background. If they press publish before that upload finishes, the video goes out with a missing cover URL. If they swap in a different video, it can even go out with the previous video's cover. Publishing should wait until the current video's cover is in, and the user should be told the cover is still uploading.

Today, picking or recording a video sets `info`, updates the adapter and fires `pHomePage.uploadSigleFile(9, …)` for the cover. The nearby comment assumes `imageUrl` is ready before the video is sent, but nothing enforces that. The publish branch only checks `info != null` before setting the pic type to "8" and going on with the video upload. So a quick tap sends whatever `imageUrl` holds: null, or the URL from an earlier video. The fix has two parts. First, clear `imageUrl` to null right before each cover upload starts, both in the picker result path and in the recorded-video path. Second, in the publish path, check `StringUtils.isBlank(imageUrl)` ahead of the `info` check and show a short toast ("视频封面上传中，请稍候") instead of publishing. Blocking with a message is simpler than queuing the publish until the resultType 9 callback arrives, and it keeps the existing flow as it is.

The same race exists in `Ac_publishAdNo`, so it needs the same guard and reset. One thing still needs a look: if the cover upload fails, `imageUrl` probably stays null, which would block publishing until the user picks the video again. Tests should cover three cases: publishing right after selecting a video shows the toast and sends nothing; publishing after the resultType 9 result arrives proceeds; and replacing one video with another never reuses the old cover URL.